The notes toast coroutine that shows a "character limit reached" message does not build against the project's real dependencies. It imports a state type, a function interface, a continuation type, coroutine scope, the stdlib result and unit helpers, and the suspend-lambda support classes from short package names that the Compose, Kotlin and kotlinx libraries do not provide. It also reads the UI state's flag as a plain field. The class should compile and link against the actual Compose runtime and Kotlin coroutine libraries. Its behaviour should stay as it is: a short toast when the state asks for one, and nothing otherwise.

Right now `NoteAddEditToastCoroutine` is a suspend lambda that takes the context, a message string and the note UI state. When `invokeSuspend` runs, it throws on a failed result and reads the state's current value. If `isCharacterReachedToastNeeded` is set, it shows the message as a toast with duration 0, which is `Toast.LENGTH_SHORT`. It never suspends. `create` builds a fresh instance from the same captures, and `invoke` chains `create` into `invokeSuspend`. The logic is fine. The trouble is what it links against: `compose.AnimatedState`, `functions.Function2`, `continuation.Continuation2`, `suspending.SuspendLambda` and the rest are not the packages the Compose runtime, Kotlin stdlib and kotlinx.coroutines actually publish, so the class cannot resolve them.

I map each name to the real one. `State` and `MutableState` come from `androidx.compose.runtime`, and `Function2` from `kotlin.jvm.functions`. `CoroutineScope` comes from `kotlinx.coroutines`. `ResultKt` and `Unit` come from `kotlin`. `Continuation` comes from `kotlin.coroutines`, and `CoroutineSingletons` from its `intrinsics` subpackage. `DebugMetadata` and `SuspendLambda` come from `kotlin.coroutines.jvm.internal`. The field's type becomes `State<NoteContentUiState>`. The constructor keeps taking `MutableState`. That is a subtype of `State`, so the assignment works without a cast. I parameterise `Function2` as `<Object, Object, Object>` so the class no longer implements a raw type. That matches the `invoke(Object, Object)` signature the class already has.

The flag read needs a separate fix. `NoteContentUiState` is probably a Kotlin class, so from Java its boolean property is reached through an accessor rather than a field. I call `isCharacterReachedToastNeeded()` instead. I should check that the property is declared with that exact name, so that the accessor keeps the `is` prefix and does not become `getIsCharacterReachedToastNeeded()`. The notes error toast class needs the same kind of change: `getToastMessage()`, and `android.text.TextUtils` for the emptiness check. The callback coroutine in the notes card needs the `Continuation` swap too. I'm fixing all three together so the package compiles as a whole.

The awkward spot is the cast in `create`. It narrows the `State` field back to `MutableState` to call the constructor. The cast holds only because every instance was built from a `MutableState` in the first place, and I'm keeping the comment that says so. I could widen the constructor parameter to `State` and drop the cast. But the callers probably pass a `MutableState`, and I'd rather not change the constructor's shape in a change about dependencies. The `// functions.Function2` comment on `invoke` is cosmetic, and I'm leaving it as it is for now.

A test should pin the behaviour down. With the flag true, `invokeSuspend` shows one short toast with the captured message. With it false, no toast is shown. The state should be read when the coroutine runs, not when it is built, so a test should flip the flag between `create` and `invokeSuspend` and check that the later value decides. It should also check that `invoke` returns `Unit.INSTANCE` and does not return the suspended marker.